In the service editor's parameters tree, selecting a category greys out Up and Down, so categories cannot be reordered even when they have siblings to move past. Delete should stay unavailable for a category. Separately, when the mouse leaves the tree, only top-level rows get their normal colour back; parameters nested inside a category can keep whatever colour they were given while the pointer was over the tree. Both should behave consistently.

refreshButtonBar first sets Up and Down from the selected item's position among its siblings, as its comment says. When the selection is not a Parameter, the else branch then disables Delete, Up and Down together, which undoes that position-based state for categories. Categories appear to be plain String elements in the tree, so I'll treat the String case separately: Delete is still disabled, but Up and Down keep what the sibling-position logic set. Any other non-Parameter object still disables all three. Delete's rule for parameters, allowed only for declarations 1 to 3, stays as it is. I still need to check that the up and down handlers actually know how to move a category. Otherwise enabling the buttons would expose an action that does nothing or fails. The doc comment has to describe the new category rule.

The mouse-exit handler in addMouseTrackListener loops over parametersTree.getItem(i) only, so child TreeItems keep their hover foreground. I'll also walk each top-level item's children and reset them through mParameterLabelProvider.getForeground. This covers one level of nesting, which is probably all the tree has; deeper nesting would need recursion. A test should check that a middle category gets Up and Down enabled and Delete disabled, and that the first category has Up disabled. It should also check that after the mouse exits, every child item's foreground matches the label provider's value.